The Radio145024 screen no longer builds or runs against the activity's current fields and helper APIs, so it is left out of the screen test group. Showing track info from a lookup result must work again, and the screen should be tested alongside Radio145023.

Right now the track info listener removes dialog 3, calls cancelShowTrackInfoTimer, fills trackInfoTitle, the blanked or real artist, album and year, and trackInfoDescription. It then calls showTrackInfo, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The companion runnable does the same, except that it prepares the dialog before the fields are set. The activity around both has moved to renamed types and helpers. I believe these three methods no longer fit it, but I still need to check what each one did.

I'll do the state changes inline and not bring the helpers back. To cancel the pending lookup I null pendingTask and pendingItem. In place of showTrackInfo I reset trackInfoScrollY to 0, so the dialog opens at the top. I'll drop the explicit prepare call in both places, which makes the ordering difference between them go away. That is only correct if dialog 2 is still filled in when showDialog runs, probably through the dialog's prepare hook, so I need to confirm that. The null-result path has to keep showing the title and description with the other fields blank. The cleared pending state matters because a late timer must not show a second dialog. Adding Radio145024 to the ScreensGroup13Test parameters should pin down that the screen builds and that the dialog opens with the expected fields and at the top.